Tests in the shared app test base leak state into the next test. Posts and messages that one test's screens cached on disk reappear later. HTTP requests still in flight when a test ends deliver their replies during the following test. As a result, feed and comment tests that expect exact counts become unreliable. Each test should start clean.

The setup in the base test class already clears `MApp.me`, `currentUser`, `flag` and the EventBus default instance. It leaves the post and message caches on disk alone. A test like the discovery feed now waits for exactly 10 and then 12 rows, and the comment test waits for exact comment counts. A post cached by an earlier test could inflate or distort those numbers. So setup should also empty `getPostDir()` and `getMsgDir()` with `FileUtils.deleteAllFile`. Deleting the files seems simpler and more thorough than teaching each test to clear its own cache.

Teardown only calls `backend.stop()`. Async HTTP requests from loopj may still be running on their own threads. Their callbacks get posted to the main looper and then run inside the next test. I want teardown to wait for them and handle their replies there. There is no handle on the client's pool, so I probably have to detect running requests by scanning thread stacks for an `AsyncHttpRequest` frame. I poll until none remain and idle the main looper each round. I loop because a handled reply can start another request. A 5-second cap keeps a stuck request from hanging the suite. The rewritten discovery tests then check exact counts within each test.